When the transaction details screen is opened for one transaction and then for another, the new screen first shows the previous transaction's additional-info rows, so an old check number can appear on a contribution. Each screen should show only its own transaction's data.

Today PharmacyItem keeps additionalInfo as a plain live state made by createLiveState. That state holds its last value, so every observer, including a details screen opened later for another transaction, gets the stale TransactionAdditionalInfo right away. The view model outlives a single screen, so the previous rows show up until fresh data arrives. A contribution has no check number, which makes the leftover one plainly wrong.

Clearing the state by hand whenever the transaction changes would be fragile, since every entry point would have to remember to do it. I would rather use UserAwareLoadableRequest, built with getServices() and true, which probably makes each value delivered once. I still need to confirm that is what the flag does. Callers that read or set additionalInfo through the live-state API have to be moved to the request's API. A test should open details for one transaction, then for a contribution, and check that no check number from the first carries over.